In a section list, pulling to refresh and then tapping Load More does not load the second page. The page counter keeps its old value, so a page further on is requested. Separately, the section's first row is not laid out at full width, and the title ends up narrow. After a refresh, paging should start again from page one, and rows should show at proper width.

In SectionFragment, the refresh listener asks for page 0. The Load More handler increments pageIndex and requests that page. Nothing sets pageIndex back to 0 on refresh, so after one page and a pull, the next tap skips ahead past page one. The fix is to zero pageIndex in onRefresh rather than derive the page from the adapter's row count. That keeps it in line with how loading a section already resets it. MainScreenFragment has two refresh listeners, and both need the same reset. The latest-news request also ignores skip entirely, so paging there must send the page number too. In the section, the FeedsAdapter built in the handler never gets setDimensions, which probably explains the narrow title.

The section test should check that the first row's TextView is wider than half the screen. It should also check that refresh, then Load More, goes from 30+1 rows back to 35+1. The main-screen test should run refresh-then-page twice and check for 80 distinct ids, using a settle wait for the late replies.